After a send is confirmed, the app should go back to the home screen fresh, without restoring the saved homepage preview, scroll, category or product state. Removing those four saved-state extras needs to reliably target the extras that get carried into home, so stale homepage state never comes back.

After setting NEW_TASK and CLEAR_TOP on the home intent, the confirmation flow calls removeExtra on the four "agi.app.extras.homepage_*_state" keys. The comment says this must happen before auxFinish copies extras into the home intent. The name removeExtra does not say what it removes from. The point here is to strip this activity's own intent extras so they are not forwarded. So I am switching these calls to an intent-specific helper, probably provided by SendConfirmationActivityBase alongside the other changed files. I am not stripping the keys from the home intent inside auxFinish, because that would change every caller of auxFinish, not just this flow.

Order matters. The removal has to stay ahead of loadDraft and broadcastFinish. Only the four homepage keys should go, because loadDraft still needs the draft id from the same intent. A key that is not present should be a harmless no-op. Any other callers of the old helper still need checking and updating. A test should confirm that the home intent built after confirmation lacks all four homepage-state extras, and that the draft is still deleted when a draft id is present.